AncillaryRowView sets its arrow's visibility with the raw integers 0 and 4, plus comments explaining what those numbers mean. Readers have to decode the literals. The calls should state the intended visibility directly, so the enabled and disabled states read clearly without any change in behavior.

In AncillaryRowView there are two branches. When the row is enabled, it sets the row alpha to 1.0F, calls arrow.setVisibility(0) and becomes clickable. When it is disabled, it sets alpha to 0.7F, calls arrow.setVisibility(4) and is made non-clickable. Comments explain that 0 means visible and that 4 means invisible while keeping the arrow's space. I want to replace the literals with View.VISIBLE and View.INVISIBLE. These are the same values, so nothing changes at runtime. Keeping the numbers and improving the comments would still leave code and comment free to drift apart, and the constants make the first comment unnecessary.

The note on the disabled branch is still worth keeping in a shorter form. It says why INVISIBLE is used rather than GONE: the arrow keeps its space, so the row layout does not shift. I need to check that View is imported in this file. A test, if one is added, should pin down that the enabled state shows the arrow and the disabled state leaves it INVISIBLE, not GONE.